Under the test harness there is no TV on the network, so a cast button's chooser never lists a device. Casting from a screen therefore cannot be exercised: the test cannot pick a TV, start a session, see the player switch, or see the casting notification. We want one TV on the phone's network for every app the harness starts, so casting can be driven end to end. Each test must start from the same clean state, with no TV left over from an earlier test.

AppScreen's setup already fakes what the device lacks. It points the application info's process name at the package, makes the advertising id service unbindable, and makes a media session pass commands between controllers and callbacks. Nothing in setup adds a media route, though, so MediaRouter has no cast-category route and the chooser stays empty. A shadowed cast context can only start a session when a matching route is selected, so the first thing it needs is a route in the receiver's category.

The plan is to construct StandInTv from the app and hand it to MediaRouter.getInstance(app).addProvider. Doing this in setup is better than doing it in each test, because every test's app should see a TV on the network, the same way the advertising id behaviour applies to all of them. The catch is that MediaRouter.getInstance returns one router for the whole process, not one per app. A provider added for one test would still be listed in the next, and its context would still belong to the previous app. To avoid that, I keep the provider in a companion field, tv. In teardown, next to where services are unbound, I remove it using its own context and then clear the field. The null-safe call covers a teardown that runs after setup failed before the TV was made.

A test should open a screen with a cast button and check that the chooser lists "Olohuoneen TV". It should select that TV and check that a session starts and the casting notification is printed. Finally it should run two tests in a row and check that the route appears once, not twice.